The cell cluster info window adapter finds its required cids text view through a helper with an unclear name that is imported from an unrelated package. The lookup should go through the standard view-binding child-view API, so the map info window code stays readable and maintainable.

Today CellClusterInfoWindowAdapter inflates its info content layout and looks up the R.id.cids view by calling n4_2.b(view, R.id.cids). It then casts the result to TextView?. The helper's name says nothing, and it comes from a measurement package that has nothing to do with this adapter. The comment says the cids view is required and that a missing view should produce an error naming the resource. That behaviour probably lives in surrounding code I still need to check, not in the lookup call.

I am swapping the call for ViewBindings.findChildViewById<View>(view, R.id.cids) and importing androidx.viewbinding.ViewBindings. This matches the edit in CellInfoWindowAdapter, and the signal adapters are moving to a named InfoContentSignalBinding. The cast and the required-view handling stay as they are. A test should inflate the layout with the cids view present and check that the text is set. It should also confirm that a missing cids view still fails with the resource name.